The bedtime save click listener does not build. Several helper objects (the fallback mapper, summary refresh, save log, patched and error consumers) are created with diamond type arguments although they take none. The subscription chain also relies on observer classes with unclear names and on a direct call into the source's internal subscribe method. I want this save flow to compile against RxJava's public API and keep its current behaviour: patch the profile, fall back on error, deliver on the activity's scheduler, and run the refresh, log, dispatch and result callbacks.

Right now the click handler builds a patch from the edited profile and a fresh lookup by the same id. It fetches through `profileService.fetchProfile(...)` and wraps the result in a `SingleResumeNext` with `ProfileFallbackMapper`. It then moves delivery onto the activity's scheduler via `e2_2.e`. After that it assembles observers by hand. A `ConsumerSingleObserver` holds `ProfilePatchedConsumer` and `PatchErrorConsumer`. A `pr.f_2.a_2` observer wraps it with `saveLogConsumer`, a `SingleDoFinally.a_2` wraps that with `dispatchRunnable`, and another `pr.f_2.a_2` with `summaryRefresh` is handed straight to `source.a(...)`. The comment spells out that nesting: summaryRefresh outermost, then dispatchRunnable, then saveLogConsumer, then the final observer.

There are two build problems. `new ProfileFallbackMapper<>(...)`, `new SummaryRefreshConsumer<>(...)` and the three consumer constructions use the diamond on classes that declare no type parameters, which javac rejects. Also, `pr.f_2.a_2`, the inner `SingleDoFinally.a_2` and `SingleSource.a` have unclear names and are not part of RxJava's public operator surface. The fix for the first problem is just to drop the diamonds. `ConsumerSingleObserver` and `SingleResumeNext` are generic, so they keep theirs.

For the chain, I could try to find the proper internal observer classes and keep building it by hand. But the public operators express the same nesting directly. `Single.wrap(source).doOnSubscribe(summaryRefresh).doFinally(dispatchRunnable).doOnSubscribe(saveLogConsumer).subscribe(observer)` subscribes in that order. It wraps the final observer first with the saveLogConsumer stage, then with the finally stage, then with the summaryRefresh stage, which is what reaches the source. That keeps the layering the comment describes. I treat both consumer stages as subscribe-time callbacks. I still need to check that `SummaryRefreshConsumer` and `BedTimeSaveLogConsumer` really are subscribe-time callbacks that accept a `Disposable`, because that decides whether `doOnSubscribe` is the right operator for them. The surrounding `requireNonNull` checks and try/catch blocks can stay. Public `subscribe` already does its own null check and wrapping, so they become partly redundant but stay harmless. Other files in this pass get the same treatment, swapping unclear names for the androidx and Kotlin types.

A test should check the following. One save click subscribes exactly once. Summary refresh and the save log fire on subscribe. The runnable built with code 22 runs once after either success or error. The patched consumer gets the result on success. If the fetch fails, the fallback mapper's result or the error reaches the right consumer. All of this should happen on the activity's scheduler.